Several parts of the live games screens go wrong. When a pull-to-refresh fails to load, the spinner never stops and the user cannot pull again. After moving to the statistics tab and back, pull-to-refresh may stay off. If one game is opened after another and the first is then rotated, it can show the other game's plays. A reused play-by-play row with no text or time keeps the earlier play's text. With no game in progress, the list never says so and the loading view stays. Each case should behave correctly, and tests should cover all of them.

In JogoFragment, the part that stops the swipe refresh only runs when the load succeeds. It calls setRefreshing(false), setEnabled(true) and hides mRefreshLoad only in the branch where the game was built. The failure branches only call hideLoadingView(). So a pull whose load fails leaves the spinner running and the swipe possibly disabled, and the user has no way to retry. I want this clean-up to happen at the end of every path, not only the successful one. Moving it below the if/else is the simplest way to do that. Copying it into each failure branch would be easy to forget the next time a branch is added.

The other symptoms come from nearby code, and I still need to look at each one. Turning the pager to the "Lance a lance"/statistics side probably disables the swipe so it does not fight horizontal scrolling. Going back with arrow_left probably never enables it again. The swapped-plays case suggests that the game's plays live in state shared between instances, probably something static, or something keyed only on the last game loaded. A JogoActivity that Android rebuilds then reads the last game's data instead of its own. The row problem looks like JogoLanceAdapter only setting the description, timing and divider when a play has values. A recycled view then keeps whatever the earlier play put there. The empty-list case suggests the list's load never switches jogos_empty on and jogos_loading off when the result has no rows.

For the adapter, each field should be assigned in every call to getView. That means setting an empty string when there is no text or time, and setting the divider's visibility explicitly both ways. The edge case is the reverse trip. A row first used for an empty play and then reused for a full one must show left_divider as VISIBLE again. That is easy to miss if the fix only clears fields. For the rebuilt activity, the screen should get its game from its own intent extra ("jogo_id") and look up its own data, not reuse whatever was loaded last.

The tests in JogosTest should pin each of these down from the user's side. For the tab case, I keep a reference to swipe_layout, click arrow_left, settle, and assert swipe.isEnabled(). For the failed pull, I rename the marcacao table away, pull, settle, rename it back, and then assert the swipe is enabled and not refreshing and refresh_load is GONE. The rename back has to come before the asserts, so a failing assert does not leave the database broken for later tests.

The rotation test opens Rio Claro's game and waits for "PARA RIO CLARO". It then opens game 301 by intent and waits for its "3º SET" header, finishes that activity, and waits for Rio Claro again. Finally it calls host.recreate() and checks that the text still contains "PARA RIO CLARO" and not "BAURU". The adapter test builds a JogoLanceAdapter with a full play and an empty one. It passes the view from position 0 in as convertView for position 1 and checks that left_box_descripton and left_box_timing are empty. Then it reuses that row for position 0 and checks that the divider is visible.

The empty-list test changes shared data, so it must undo its changes. I read the IDs of games with status 'iniciado' into a JSONArray and mark them 'finalizado'. Then I open the "aovivo" shared page with the drawer marked as learned and assert jogos_empty is VISIBLE and jogos_loading is GONE. A finally block sets each saved ID back to 'iniciado', so later tests still see live games. This needs imports for TextView, JogoLanceAdapter, ItemLanceALance, Arrays, Calendar and JSONArray.